PremiumContractPanel no longer compiles against the current UI and contract APIs. Its action button is wired through a listener method that buttons no longer offer for click handling, and showContract takes a contract type that is out of date. The panel needs to build again, with premium buy and claim behaving as before.

The panel's action button is an IconTextButton, and its click lambda goes through addListener. Across the UI, buttons are moving to addClickHandler for click callbacks. SelectionPanel, TeamCompetitionLobby, ClanSendRequestWindow and VinylMarketMenu all switch over the same way. I'll do the same here rather than wrap the lambda in some other listener type, so click wiring stays consistent. The lambda body stays as it is. The isDisabled guard still blocks repeat clicks, because purchaseOrClaim disables the button before claiming.

showContract also has to take Contract3 in place of Contract, to match the contract type its callers now pass. I expect Contract3 to expose the same reward totals the method reads for its zero and non-zero branches, but those accessors still need a check. The callers of showContract need a look too. A test should check that a non-zero total shows the amounts and button, an all-zero total shows VIP info, and a second click while disabled does nothing.